The focus overlay code no longer compiles. The view model's previewElementManager is now exposed directly, not wrapped in an observable holder, and the focus controller's members have new names. Setting up and tearing down the camera focus overlay must keep working against the current API.

Right now setElement and destroy in FocusElementManager read viewModel.previewElementManager.value and cast it to BeautyFocusController. In setElement they then take manager.component and manager.host. The view model now exposes previewElementManager as a plain property, so .value no longer resolves. The controller's matching members are now called focusComponent and manager. I will drop .value in both places and keep the nullable cast. The cast still ends in return@let when the manager is missing or null, so that early-out behaves as before. As the comment says, another type still makes the cast throw, and I am not changing that here.

FocusComponentImpl needs the same update. It should cast to BeautyFocusController? and use cameraZoomEnabled. Other readers of previewElementManager probably need a look too. A test should check that setElement gets its state and host from the controller, and that destroy removes the fragment tagged EntShowLiveCameraFocusFragment.